Infinite scrolling in the actions list misbehaves. When I scroll to the bottom of the personal tab, or while a search is active on the start tab, the next page comes from the plain unfiltered actions list, not from the list I am looking at. After a later page finishes loading, the list jumps back to a saved position. If a later page comes back empty, the whole list is covered by the "no actions" message. After a refresh or a new first-page load, scrolling to the end sometimes never asks for more. Paging should stay inside the current tab and search, and the scroll position should stay put.

Right now the scroll listener triggers a next page when `adapter.getCount() % limmit == 0` and the user reaches a new last item, which is tracked through `preLast`. It always calls `loadActions(page)` with no search term, whatever `mCurrentTab` is and whatever is typed in `mEditText`. So on the personal tab, or during a search, page two and beyond come from the wrong source and get appended to the current list. Both response handlers then set the empty view from whether this response had results. They also call `mListView.setSelection(firstVisiblePosition)` every time, so a page append pulls the user back to the position saved in `onPause`.

In the listener I will pick the loader the same way the first page is picked. If the tab is not `TAG_TAB_START`, it calls `loadActionsPersonal`. If the trimmed search text is not empty, it calls `loadActions(page, search)`. Otherwise it calls plain `loadActions(page)`. I read the raw text but only use trim to decide, so the query matches what the first search sent, which probably passes it untrimmed; that needs a check. I could store a "current query" field instead, but reading the edit text keeps this to one place. The risk is that the user edits the field without searching again. I accept that for now.

In both handlers the empty view should show only when page is 1 or lower and there are no results. An empty later page just means the end of the list. The handling of a null response is unchanged. `setSelection` should likewise run only for first-page loads. I also reset `preLast` to 0 whenever the adapter is cleared for a first page. Without the reset, a new list whose last index happens to equal the old `preLast` never fires a load. I am not moving the comment about clear or append, but I am rewording it to say the empty view applies to a first page.

Tests should cover four cases. Scrolling to the end on the personal tab calls the personal loader with the next page number. Scrolling with a non-empty search calls the search overload, and whitespace-only text falls back to the plain load. An empty page 2 leaves the existing items visible and the empty view hidden, with no selection jump. After a refresh, reaching the end again does request page 2.